The SMS countdown handlers, including the one behind the code-sending dialog, still depend on the timer from the basefinance library. We want them to use the app's own timer instead, so the payment screens stop depending on that library while the countdown behaves exactly as it does now.

Today SmsCountdownHandler calls TimerTaskManager.stopAllTimer() when the count reaches zero. It then re-enables dialog.sendButton, sets the p_w_get_msg_code text and colours it #ff7e00. The dependency is only that import and that one call. The other countdown users are moving to app.timer.TimerScheduler, which NewSmsDialog describes as static. I switch to the same scheduler here, because a countdown that starts on one timer class and is stopped on another would never actually stop. I use TimerScheduler.cancel(), which the sibling handlers use. BankCardPayFragment's onPause calls stop() instead, and I should check whether the two methods differ.

Nothing else in the handler changes. The non-zero branch and the button reset stay as they are. Because the scheduler is static, cancelling at zero still ends whatever countdown is running, which matches the old stopAllTimer semantics. A test should pin down that a zero tick cancels the scheduler, so that isRunning() probably reports false afterwards. It should also check that the button comes back enabled, with the get-code text and the orange colour.